The network data sources build JSON request bodies through two helper classes with unclear names, `z_2` and `w_2`. They are called in more than one form, `w_2.g.b(...)` in some files and `w_2.b(...)` in others. `AppConfig` and `Logger` are also imported from packages the project is moving away from. The code is hard to read, and it ties every request to helpers nobody can easily explain. The data sources should build their bodies with standard OkHttp APIs and import `AppConfig` and `Logger` from their current packages. The JSON content sent on each call must stay the same.

Every public call in `LiveCallDataSource` follows the same shape. It fills a `JSONObject` and turns it into a body with `z_2.f(w_2.g.b("application/json"), requestParam.toString())`. If `AppConfig.getInstance().isCustomBaseUrl()` is true, it sends the body to a service built from the normalised custom base URL; otherwise it uses the default Retrofit service. `updateLiveChatSceneConfig` skips the branch and always goes to the default service. The only part that needs to change is how the body is built, and it is the same one-liner each time. It is unclear what `z_2.f` and `w_2.g.b` are. Reading them as "create a request body" and "parse a media type" is a guess from how they are called, and nobody should have to guess.

The clearest replacement is OkHttp itself. `"application/json".toMediaType()` gives the media type, and `RequestBody.create(mediaType, string)` gives the body. I'm keeping the two-argument `create` with the media type first, not the `String.toRequestBody(...)` extension. It lines up one-to-one with the old call, so every site is a mechanical swap and review stays easy across this file and its siblings. Newer OkHttp probably marks that overload as deprecated, which may show up as a warning. Moving to the extension can be a separate tidy-up once everything is on real OkHttp types. I'm also not pulling the body-building into a shared helper here. A small shared function would be neat, but it would add a name that other data sources then depend on, and this pass is about removing an unclear dependency, not adding a new one.

The imports change along with this. `us.w_2` and `us.z_2` go away, and `okhttp3.RequestBody` and `okhttp3.MediaType.Companion.toMediaType` come in. `AppConfig` should come from `app.util3`, as `AssistantDataSource` already does, and `Logger` from `app.logging`. I need to check that the `app.util3.AppConfig` in this module still exposes `isCustomBaseUrl()`, `getBaseUrl()` and `getUserId()` as this file calls them. I also need to check that `app.logging.Logger` offers the logging calls used further down. If either has different member names, this file won't compile.

There is one edge case worth thinking about. `toMediaType()` throws on a malformed string, but the input is always the fixed literal, so that can't happen. More subtle is the header: when the media type has no charset, OkHttp encodes the string as UTF-8 and probably appends a charset parameter to `Content-Type`. I can't tell whether the old helper did the same. The JSON payload bytes should match, since `JSONObject.toString()` produces the same text either way, but the header might differ a little. I'd confirm the backend accepts `application/json` with a charset parameter. JSON endpoints normally do.

The same replacement is needed wherever the old pair appears. That includes the assistant, study-mode, ChatGLM analysis and history-record data sources, and probably more. The `w_2.b(...)` form in some of those files and the `w_2.g.b(...)` form here both become the same OkHttp call. Once nothing references `us.w_2` or `us.z_2`, a project-wide search should come back empty. Only then can the dependency be dropped without breaking the build.

A test should capture the body each method hands to the Retrofit service, for both the default and the custom-base-URL paths. It should assert that the content type's type and subtype are `application/json`. It should also assert that the body decodes to the expected JSON, with optional fields such as `grade` and `actor_id` present only when supplied. A test for `updateLiveChatSceneConfig` should confirm it still reaches the default service with `user_id`, `scene_id` and `scene_name` in the body.